Calling populateCode on the code control with a code shorter than the number of boxes crashes with an index exception. A short code should fill the rightmost boxes, leave the leading boxes empty and not throw. Longer codes should still be right-aligned as now.

populateCode walks editTexts_list from the last box back to the first. For each box it sets the text to code.charAt(initialCodePos--). The doc comment already admits the weakness: once the code runs out of characters, the index goes below zero and charAt throws. So any code shorter than the box count crashes partway through, and the boxes filled before the throw are left set. I don't want to reject or pad the input up front. The loop already moves from the end, so the simplest fix is to check initialCodePos >= 0 for each box and set an empty string when it is negative, then decrement. That keeps the right-aligned truncation for long codes.

A test should check three cases with 4 boxes. "123456" still gives "3456". "12" gives two empty boxes and then "1", "2". An empty code clears every box. I'll update the comment to match. The sibling CodeControl2 gets its input type fixed so it has TYPE_CLASS_TEXT alongside the no-suggestions flag.